The additional-info screen still calls several helpers under names or locations the rest of the app no longer seems to use: the sync service starter, the add-equipment intent builder, the geotagged-photo lookup, the photo-URL conversion for the Ken Burns header, session sharing on tablets, and the camera permission check. The screen should call the project's current helpers for each of these so it builds and behaves like the rest of the app. What the user sees should not change: syncing after edits, adding a shoe, the photo header, tablet sharing and taking a photo.

Today AdditionalInfoActivity reaches into a mix of helpers. It starts syncs through SyncService.startSyncWithExtras, both for GoalSyncItem after the session loads and for SessionSyncTask when saving, with "doLogin" set to false for new sessions. It builds the add-shoe intent with AddEquipmentActivity.createIntent and passes the current sessionId. It fills geotaggedPhotos from GeoTagPhotoUtils.getFallbackPhotos and turns them into image URLs with DradatroUtils.toImageUrls. On tablets it shares through DradatroUtils.startSessionSharing. Before opening the camera it checks permission 2 with PermissionHelper.hasPermission.

The need is alignment. These call sites probably no longer match the helpers the rest of the project exposes, so the activity is out of step with its collaborators. Every one of these calls has to move to the current entry point. Fixing only some would still leave the screen broken.

My plan is a one-for-one swap at each call site. SyncService.startWithExtras takes the same context, task class and Bundle, so the sync extras and the "doLogin" handling stay as they are. The photo URL conversion and the tablet sharing call move to SessionUtils, which needs a new import. The photo lookup becomes GeoTagPhotoUtils.getGeoTaggedPhotos, the permission check becomes isPermissionGranted, and the equipment intent comes from createAddIntentIgnoringSessions. I am not wrapping the old names in local adapters or keeping both paths. That would leave two ways to do the same thing and would hide the mismatch rather than fix it. The DradatroUtils import may still be needed elsewhere in the file, so I need to check before touching it.

A few swaps need care beyond the rename. createAddIntentIgnoringSessions sounds as if it might not use the session array. Yet I still pass new int[]{this.sessionId}, and the nearby comment says the id is how a new shoe gets linked to this session. I need to confirm that the linking and the result handled for request code 224 in onActivityResult still work. The photo lookup was named as a fallback. The new call should still return an empty list rather than null when nothing matches, because the code right after it calls isEmpty() and then swaps in the primary_light background. In the permission check the negation has to stay, so a missing permission 2 still goes to requestPermission and the camera opens only when permission is granted.

Nothing else in the file should need to move. The intent flags, the request code, the Ken Burns focus coordinates and the early return after sharing on tablets all stay as they are. The manual-entry sharing branch after the session sync also stays. I should still grep for other callers of the old helper names, since the same mismatch may exist on other screens.

For tests, I first want the project to build. Beyond that, a save on a new session should start a SessionSyncTask sync whose extras carry doLogin=false. The add-shoe flow should start with request code 224 and, after returning, select the new equipment for this session. With no geotagged photos the header should fall back to the plain colour background, and with photos the Ken Burns fragment should receive their URIs. On a tablet, finishing with sharing enabled should trigger sharing once. Tapping take-photo without permission should request it instead of launching the camera.